Submitting a delivery order should only go ahead for a signed-in session. The order submission view model gives the screen no single place to gate the submit on sign-in, so guests need handling. A guest pressing submit should get no action at all.

Today DeliveryOrderSubmissionViewModel has no login-aware entry point. Whatever the screen triggers on submit runs directly. I want one small gate in the view model that takes the action as a lambda and runs it only when MainApplication.instance.isLoggedIn() is true. That keeps the check next to the submission logic, instead of repeating it at each call site in the UI. I am choosing to do nothing for a guest rather than open a login flow. That is the stated behaviour for now, and a redirect would pull navigation into the view model.

Edge cases are simple. The login state is read at call time, not cached, so signing in or out between presses is respected. The action runs synchronously and at most once. The callers on the submit path still need a look to make sure they route through the gate. Reaching MainApplication statically makes unit tests awkward, so I probably need a way to fake the login state. A test should pin down two things: the action runs exactly once when logged in, and it never runs for a guest.